The voice logger search filters misbehave in three ways. If a search's specification is evaluated more than once, for example for a count query and then a data query, the second query carries the first query's conditions again. From/to bounds on string fields compare a lower-cased column against the value exactly as the user typed it, so a mixed-case bound gives wrong results. A malformed number in an integer, long or double filter fails the whole search instead of being skipped and logged. Each evaluation should stand alone, string bounds should ignore case, and bad numbers should be logged and skipped.

`generateFilters` returns an anonymous `Specification<VoiceLogger>` that keeps its `predicates` list as an instance field. Every helper (`addFromFilterString`, `addToFilterString`, the integer, long and double variants, and the like-matchers) appends to that field, and `toPredicate` never empties it. The comment on the field already admits this. When the same specification is evaluated more than once, each call stacks the previous call's predicates on top of the new ones. That is probably what happens with paged queries, where a count query and a data query each call `toPredicate`. The predicates from the earlier call belong to a different `Root` and query, so the combined result is wrong at best.

The smallest fix is to clear the list at the start of `toPredicate`. I could instead build a local list and pass it to every helper. That would change the signature of every private helper, though, and clearing gives the same per-call freshness without touching them. I will update the field's comment to say that each call starts fresh.

The string range helpers apply `criteriaBuilder.lower` to the column but compare it to the raw `value`. A bound like "Smith" is therefore compared in uppercase-sensitive order against lower-case data, and the range comes out wrong. Lower-casing the value with `toLowerCase()` puts both sides in the same case. The helpers only build a predicate when the value is non-null and non-empty, so the lower-casing always runs on a real string. The comments on both bounds need updating, because they currently describe the old asymmetry.

For integer, long and double filters, `Integer.parseInt`, `Long.parseLong` and `Double.parseDouble` run outside the try blocks that wrap the helper calls. A malformed value throws `NumberFormatException` straight out of `toPredicate` and fails the whole search. I want the same tolerant treatment the predicate-building step already gets. I will declare the value as null, parse it inside its own try, and on `NumberFormatException` log through `logger.error` with the offending text and the exception. The helper calls then run with a null value.

That design depends on the integer, long and double helpers refusing to add a predicate for a null value. I need to confirm that each of them guards on null, the way the string helpers guard on null and empty, before relying on it. If one of them would instead build a comparison against null, it needs a guard too. A filter with a bad number should simply drop out, not turn into a condition. I am choosing to log and skip rather than reject the request because the rest of this method already logs and continues when a single filter fails. Rejecting would also need an error path back to the caller, which this method does not have.

Tests should pin down four behaviours. Calling `toPredicate` twice on one specification must produce the same conjunction both times, with no growth. A "from" or "to" string bound given in mixed case must filter the same way as the all-lower-case bound. A non-numeric value on an integer, long or double filter must not throw, and must add no predicate while the other filters still apply. Valid numeric filters must behave as before.